Several fields in the dynamically built custom forms misbehave. Multi-line text, email and URL fields do not bring up a proper text keyboard, so users struggle to enter values. Date fields can end up sharing an id with other views in the activity, so picking a date can fill the wrong field or none at all. The dropdown caret also renders far too large on dense screens and is not centered vertically. Each field type should get the right keyboard, date selection should always update the field that was tapped, and the caret should have a sensible size and alignment.

The form manager builds each field with getEditText, passing an InputType value and a line count. For MULTITEXT it passes only TYPE_TEXT_FLAG_MULTI_LINE. For EMAIL and URL it passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI. Flags and variations mean nothing unless they are combined with a class, so these fields carry no TYPE_CLASS_TEXT. The keyboard then does not treat them as ordinary text input. NUMBER already passes TYPE_CLASS_NUMBER, which is why it works. The fix is to OR TYPE_CLASS_TEXT into the three text-based cases. Rewriting getEditText to add the class itself would break the TYPE_NULL date field and the number field, so the call sites are the right place. MULTITEXT keeps its Gravity.TOP and setSingleLine(false).

For dates, the id is set to viewsMap.keySet().size(). The comment above it says dateSelected looks the field up through the activity by this id, so the id has to be unique among the activity's views. A small count like 0, 1 or 2 gives no such guarantee. It can clash with other ids, and 0 can behave oddly on lookup. ViewCompat.generateViewId() returns ids meant not to collide with resource ids or with other generated ids, and the support library provides it on older API levels. Keeping an incrementing counter would still risk clashing with views outside the form. Whatever dateSelected does with the id it receives should still line up, because the click listener probably passes along the view's id as it stands, but I still need to check how that id reaches the picker fragment and comes back.

In the dropdown builder, outerRL.setGravity is given RelativeLayout.CENTER_VERTICAL. That is a layout rule constant, not a Gravity value, so it does not ask for vertical centering. Gravity.CENTER_VERTICAL is the correct argument. The caret also calls setTextSize with Utils.dpToPx(..., 18). The single-argument setTextSize already takes its value in sp, so this converts twice and the caret grows with screen density. Passing 18 directly fixes it. The field-building code is shown using Gravity.TOP, and the dropdown builder sits in the same CustomFormManager file, so it shares that import.

The only new import is ViewCompat. Other code that reads date field ids may assume small sequential values, and that needs a look. That includes anything that indexes viewsMap by id or restores state by id.

A test should check that the MULTITEXT, EMAIL and URL fields have the text class set in getInputType alongside their flag or variation. It should also check that two date fields get distinct ids, and that selecting a date updates only the field that was tapped. On a high-density device it should confirm the caret text size is 18sp and that the dropdown's contents sit centered vertically.